Callers reach the application's shared event bus and app context through Java-style getter calls on SyneMexApplication, and several different spellings are in use (getEventBus(), getAppContext(), Companion.getAppContext(), appContext()). Callers should use one consistent Kotlin property-style form, so the companion accessors can be simplified without breaking screens.

In this activity, init() posts "PAST_CONSULT_REFRESH" through SyneMexApplication.getEventBus() before filling its views. The registration block in creation does the same: it checks isRegistered(this) and then calls register(this), all inside a try/catch that only logs. The getter form only compiles while the companion exposes a getEventBus() function or a Java-visible getter. Once the companion offers the bus as a Kotlin property, the natural call is SyneMexApplication.eventBus. I use that instead of keeping a shim function, because the goal is one access style across the app.

The behaviour must not change. It is the same bus, the same event string, and the isRegistered guard still keeps repeated creation from registering twice. Other call sites switch at the same time to SyneMexApplication.application for the context. Any remaining getEventBus(), getAppContext() or appContext() users elsewhere probably need the same update. A test should confirm that the refresh event still reaches subscribers and that registration still happens only once.